The live room address sends a `ts` taken from the current server time when the page loads. The server signed a different timestamp. Because the two values can differ, the sign may fail to verify. The address should carry the exact timestamp that was sent with the sign request, in both live screens.

Today `fetchLiveSignInfo` sends a request body that includes a timestamp. When the reply has code 1 and non-null data, it posts the sign to `signResource`. The activity builds the URL when that observer fires and reads `IiaTimeManager.getServerTimeStamp()` again at that moment. The request and the URL build happen at different times, so the `ts` in the address probably doesn't match the one the sign was computed over.

I'll store `requestBody.timestamp` in a `signTs` field on the view model, in the same success branch that posts the sign. Setting it just before `postValue` means the observer should see it set when it runs. The activities then read `viewModel.signTs` and drop the time-manager import. Recomputing the time on the activity side can't give the signed value, so it has to travel with the sign. The Polyv screen needs the same change, using `bean.ts`. A test should check that the loaded URL's `ts` equals the `ts` in the last sign request body, and that the sign comes through as well.